The Home hero layers' backdrop content objects are built by hand from internal Compose runtime calls, with manual tracing and raw changed-bit shifts. This is fragile and hard to read. Each layer's crossfade should share one plain composable backdrop lambda, with identical visuals.

Today HomeYearsHeroLayer hands AnimatedContent an inline trailing lambda that calls YearBackdrop. Beside it sits a separate singleton object with an unclear name that builds the same content through composableLambdaInstance, trace events and a manual `changed shr 3 and 0xe` mask, and nothing here uses it. I am rewriting that object, and its genres, themed, streaming and collections siblings, as ordinary `@Composable AnimatedContentScope.(T) -> Unit` values. Each layer then passes that value as `content`, so there is one definition per layer and no reliance on internal runtime APIs.

The singleton lives in another file, so YearBackdrop has to go from private to internal. CollectionBackdrop and GenreBackdrop probably need the same change. The years call to rememberKenBurnsScale is positional, so the renamed parameters used by the collections layer do not affect it. A test should pin down that switching years still crossfades to the matching backdrop, and that a null backdropUrl still draws the gradient.